The activity's overlay view field is named `toggleView`, but it holds a `TrackView` that draws shot trails and markers and runs the planning worker; it toggles nothing. Every reader of that field, including the shot helper, the planner entry point, the tests and the small start harness, inherits the misleading name. I want the field renamed to `trackView` throughout so the code says what it is. While in this area, I also want the unused `defaultFlag` static and a few cryptic local names in the planner cleaned up. Behaviour must stay exactly the same.

In the shot helper, `countValidAngles`, another method that returns 0.0d, the cluster-scoring method and the candidate collector each cast `owner` to `MainActivity` and read `toggleView`. They either use it as the `ShotSimulator` or only check it for null and return 0, 0.0d or an empty list. `countValidAngles` is inconsistent: it stores the view in a local `simulator` and null-checks that, then calls `simulateShot` through the field again. The field is a `TrackView`, created in `onCreate`, given the `worker` and holding `trailPaths` and `markerDots`, so "toggle" is just a wrong name. The fix is a straight rename to `trackView`. I'm not adding an accessor or changing the field's visibility, because the tests and `StartApp` already read the public field directly.

Since this is a public field rename, every use has to move together, or the build breaks. That means the activity's declaration and `onCreate`, the four helper methods, `MainActivityTest`, `TrackViewTest`, `PoolShotHelperTest` and `StartApp`. In `countValidAngles` I keep the second call going through the field, as it does now, so the behaviour is identical. Making it use the local is an unrelated tweak.

In the same pass I'm dropping `MainActivity.defaultFlag`. Its only use I know of is a dead local in `ShotPlanner`'s error branch. With it gone, that branch just sets the status text when `flag` is false. I'm also renaming the planner's locals `sc`, `st`, `e`, `pocketed`, `trustOracle` and `iKnowMyType` to names that say what they count and decide. `pocketed` in particular is wrong: it counts balls inside the rack rectangle. The conditions stay unchanged. No new test is needed. The existing tests already cover the overlay and the planner: the overlay sharing a parent with the status line, the status text, the trail count and the pocket markers. They should pass unchanged apart from the field name.